GuideItemModel marks its fields with an annotation, b_2 from j0, whose name gives no hint of what it does. Readers cannot tell that the fields bind to the "video_url", "image_url" and "post_id" JSON keys. The model should use the standard, recognizable JSON field-naming annotation and keep the same keys and defaults.

Today GuideItemModel puts @field:b_2 on videoUrl, coverUrl and postId. b_2 is imported from j0, and that name is unclear. Its doc comment says the fields bind to the keys in their b_2 annotations. I'll use Gson's SerializedName instead, with the same key strings. GuideListModel, DeviceIdImpl and OldDeviceId are getting the same swap in this effort, so the data models stay consistent. The DeviceIdImpl side also serializes through a config's toJson, which suggests Gson is the serializer these annotations feed. I still need to check that the parser used for guide responses is a Gson instance. The doc comment should name SerializedName so it keeps matching the code.

The defaults stay "", so a missing key still leaves an empty string. The mapping of "image_url" to coverUrl is the non-obvious part and must be kept. A test should parse a sample payload and check that videoUrl, coverUrl and postId are filled from their keys. It should also check that they stay empty when those keys are absent. Once every user has switched, j0.b_2 can probably be dropped, but first I need to look for any remaining references.